Rows in the notifications tabs of the messages screen give no indication of when each notification arrived. Each row should show its time in a relative, human-readable form (for example "0 minutes ago" for one that just came in), so users can tell how recent each notification is without leaving the list.

Today the notifications test opens each tab of the message pager, waits for the server to record the notifications as seen, and checks that a like stays unseen while comments are marked. It never looks at what a row renders. I want each notification row to carry a date view that shows a relative timestamp. That probably means adding a TextView with id date to the notification item layout and binding it in the adapter from the notification's creation time. The formatting of that time, and where the creation time comes from, still need a look in the other files.

For the test, I make openTab's return value in the comments tab a RecyclerView I keep, then read the first view holder's date text. Notifications created by server.addNotification moments earlier should read "0 minutes ago". That pins the rounding-down behaviour at the freshest edge. Asserting an absolute clock time would be flaky, so the relative string is what I check. I also rename the test to say rows show their time.